The "other offices" list on the spot location selection screen shows every entry in the configured location list, not just offices. Opening the screen also drops the first entry from the shared configuration, so it vanishes on later visits. Only offices should appear, and the shared configuration should stay intact.

Right now setOfficeAdapter takes the mOfficeList reference held by SpotConfigurationSingalton and calls remove(0) on it directly, as the existing comment admits. The first element really is dropped from the shared list. Every time the activity builds this adapter the list loses another entry, and any other reader of the configuration sees it shrunk. The list also mixes location types, and nothing here filters on mLocType. So non-office entries end up in the other-offices RecyclerView.

I'll build a new ArrayList holding only entries whose mLocType equals "OFFICE". Calling equals on the literal handles a null mLocType. Then I'll remove index 0 from that copy, which fixes the type mixing and the mutation together, and update the comment to match. A separate clone-then-filter step would add nothing. One edge case: if no office-type entries exist, remove(0) throws, so that assumption still needs a check. The fixed office row probably should use the same filtered first office too. That is worth verifying. A test should confirm the singleton list is unchanged after the screen opens twice and that only office-type entries reach the adapter.